The image loader depends on in-house wrappers for its reactive streams and its HTTP calls: `NetworkClient`, `Request2`, and a custom `Observable`. The rest of the SDK is moving to RxJava and OkHttp, and `ImageService` now holds an `OkHttpClient` directly. The bitmap loader has to follow. It should fetch with OkHttp, decode the bitmap, and cache successful results in memory and then on disk. A failed load should end quietly, with nothing cached or shown.

Today `BitmapLoader.call` reads `imageService.networkClient` as a `NetworkClient`. It builds a `Request2` and executes through `networkClient.httpClient`, then reads the body through a `body` field. If decoding gives null, the source becomes a `NullPointerException` error. Any exception becomes a generic `Throwable`. Errors are then routed through `LoadErrorFallback` before the two `doOnNext` cache writes. Now that `ImageService` stores an `OkHttpClient`, none of those wrapper types line up. So I switch to `okhttp3.Request` and call `newCall(request).execute().body().byteStream()` on the client directly, and use `io.reactivex.Observable`.

For the error path I use `onErrorResumeNext(Observable.empty())` rather than keeping a custom fallback class. It is probably the intent of `LoadErrorFallback` anyway, and it matches how cache misses in `ImageService` now return `Observable.empty()`. The result is that a failure completes with no emission, so neither cache save runs and nothing is displayed. I keep the deferred, blocking call inside `call()` so the request still runs on the subscribing thread.

`body()` can be null, but the existing catch turns that into an error and then into empty. A test should check three cases. A decodable response emits once and writes both caches. An undecodable body or a network exception completes empty with no cache writes. Whether `LoadErrorFallback` still has other users needs a look before it is removed.